NotificationHelper has small bits of needless code. The channel id is declared as a CharSequence and then turned back into a String. The current time is boxed into a Long just to be passed on once. This makes the helper harder to read. Tidy it with no change in behaviour, to match the cleanup going on in the related click-checking classes.

In createNotificationChannel, the id "test_tips" is typed as CharSequence, and the only thing done with it is calling toString() when building the NotificationChannel. The constructor wants a String there, so declaring id as a String removes that conversion. The name stays a CharSequence because that parameter accepts one. In getTimeFormatted, System.currentTimeMillis() goes into a boxed Long local that is read once and auto-unboxed for Calendar.setTimeInMillis. Passing the call straight in drops the boxing and the extra variable.

Neither edit changes output. The channel id, name, description and importance stay the same, and the hour and minute formatting below is untouched. In the same pass, the sibling classes get the static Context.MODE_PRIVATE in place of reaching it through an instance. That is a style fix as well. No new test is strictly needed, but a check that the formatted time keeps its zero-padded 24-hour form would guard the helper.